The quote buttons (copy and share) and the quote navigation buttons depend on a small shared holder class whose name and fields are unreadable. The class is called b_2 and has fields e, f and g. It also sits in a package that looks like a library package even though it belongs to our app. Anyone reading QuoteActionListener has to go and look up that f is the preference store and g is the context. The holder should have a clear name, clear field names and a home in our own shared code, with behaviour left exactly as it is.

Today QuoteActionListener keeps a b_2 owner and a mode. In mode 0 it reads the quote index from owner.f, cast to PreferenceStore. It then takes the clipboard service from owner.g, cast to Context, copies the quote text and shows the "copied" toast. Any other mode builds an ACTION_SEND intent with "text - author" and starts a chooser from owner.g. Nothing is wrong with this logic. The problem is that the holder's name, its field names and its androidx.activity.result package hide what it carries, so every reader has to decode it.

I'll move the class into common as ValueHolder, next to PreferenceStore, and rename e, f and g to first, second and third. The helper i becomes showAuthorPicture. I'm choosing positional names and not names like prefs and context because the same holder serves other uses too. Launcher stores a MusicPlayerView in it, and LauncherUtils stores a ResultContract, a callback and a cache with kind 17. Naming the fields after the quote use would mislead those callers. The class comment already says which field the quote listeners use for what, so I'll update it to the new names. The casts stay, because the fields are still Object.

Every user of the old class has to change together: QuoteActionListener, QuoteNavigationListener (its calls to i and its reads and writes through f), QuotesView, Launcher and createActivityResultLauncher in LauncherUtils. QuotesView's field comment still mentions f and g, and I should probably fix that as well. Any remaining references to androidx.activity.result.b_2 elsewhere still need a search. A test should check that copy puts the quote at the stored index on the clipboard, and that share sends "text - author", both reading from second and third.